In the top-up amount list, recycled rows show stale state. A row whose item has a recharge tag can stay without its tag after scrolling. A row that is not selected can keep the cost text colour from a selected row. Every row should reflect only its own item's tag and selection.

In the long-item bind logic of TopUpItemListNewLongAdapter, tagText is hidden with GONE when getRecharge_tag() is empty. In the other branch only the text is set. Because RecyclerView reuses holders, a holder once bound to an untagged item stays GONE when it is rebound to a tagged one. The same problem hits the selection branch. The unselected path hides clickIcon and restores the background, but it leaves costText's colour alone. The selected path probably changes that colour, so the change leaks into whichever item the holder binds to next.

The fix is to make each branch set every property that any branch touches. I'll set VISIBLE on the tag branch. On the unselected path I'll reset the cost colour to evcharge_charge_activity_cost_text_color. I still need to check that this is the default colour in the layout. A test should bind a holder to a selected, untagged item, rebind it to an unselected, tagged one, and check that the tag is visible and the cost colour is the default.